The event bus is reached through several different handles across the app and its tests. These are an EventBusHelper wrapper, called through getInstance() in some places and getDefault() in others, and an unclear class `mp` with one-letter methods. Every sender and subscriber should share one clearly named bus, so posted events such as EventCrash reliably reach their listeners.

In LogReadingActivity, the delete-logs menu item calls XlogInstance.deleteLogs and then posts EventCrash through EventBusHelper.getInstance(). Other places reach the bus differently. LocalActivity uses EventBusHelper.getDefault(), and MainActivity, DeviceMediaInfoPresenter and CastWidgetsTest use mp.a() with a/c/d for register, unregister and post. Whether all these handles resolve to the same bus instance still needs a check. If they don't, MainActivity would never see the crash event this activity posts. Even if they do, the mixed names hide what is going on.

I'll switch every call site, this one included, to de.greenrobot.event.EventBus.getDefault() directly. I'm not unifying on the helper because its accessor names already differ between callers, and mp's method names say nothing. The onEventMainThread handlers keep their naming convention. Remaining users of the helper or mp in files I haven't touched still need a look. MainScreenTest's crashEventRestartsPlayListService should pin down that an EventCrash posted on the default bus finishes MainActivity and restarts PlayListService.